The teen-mode entry screen in settings (WelvoMexEntryFragment) no longer builds. The shared base fragment, the uikit dialog, the event helper, the thread utilities and the status model have all moved to a new API shape, and the other settings fragments are being moved over in the same sweep. This screen still uses the old names, imports and call styles. I want it brought in line so the settings module compiles again. Nothing a user sees should change: the password prompt, its four-digit confirm rule, the analytics events and the enable flow should all behave as they do today.

Today the fragment talks to its base class through overridden functions: `getEventName()`, `getViewBinding()` and a `layoutId` property. It imports `getMainHandler` from `app.util` and `UikitDialog` from `ui.dialog.uikit`. It builds `Event` with the named arguments `eventName` and `data`, and reads `statusCache.isEnabled`. For the password prompt it creates a `UikitDialog` with `content`, `firstButton`, `firstInputButtonType` and `firstInputHint`. Then it reaches into `dialog.viewBinding` and calls `setBtnDisable(...)` on the confirm button. It resumes the suspended coroutine from `addDismissCallback`. The sibling fragments are moving to property-style overrides (`layoutResId`, `eventName`, `viewBinding`) and to the `dialog.UikitDialog` and `ThreadUtilKt.getMainHandler` imports. Once those shared APIs change, every one of these call sites stops resolving.

What's needed is a mechanical alignment, not a redesign. The base class members become overridden properties. `eventName` is a getter that returns `pageName`. `viewBinding` is a getter that narrows `super.viewBinding` to `WelvoMexEntryFragmentBinding`. The imports point at the new packages. `Event` is now called with positional arguments, because the named parameters I was using probably no longer match its declaration. I still need to confirm the parameter order is event name first, then the data map. The status check becomes `isWelvoMexEnabled()`. The dialog call switches to `message`, `firstButtonText`, `inputCount` and `inputHint`. I keep `inputCount = 1` so there is still exactly one input field.

Inside the dialog's view-lifecycle observer, the binding is now reached through `getViewBinding()`. The disabled state is set through the `btnDisable` property instead of the old setter. The completion hook becomes `addDestroyAction`. That last one is the riskiest rename. Dismiss and destroy can fire at different moments, so I need to check that it still fires exactly once when the dialog closes, whether by confirm or by back or outside tap. The existing `cont.isActive` guard stays in place. That keeps a repeated callback or a cancelled coroutine from resuming twice.

I could wrap the new dialog API in a small local adapter that keeps the old names. That would hide drift rather than fix it, and the other settings fragments are migrating directly. So I update the call sites in place. The binding no longer gets a `handler` variable assigned, because the generated binding probably no longer declares one. I should check the layout to make sure no click expression still refers to it. `viewModel` is still assigned to the fragment.

The edge cases to preserve are these:
- The status cache is read once, before the coroutine launches, so the branch stays fixed while the dialog is open.
- A null or disabled status asks for a password. An enabled status submits without one.
- The input is capped at 4 characters.
- Confirm starts disabled and enables only when the length is exactly 4.
- Closing the dialog without confirming resumes with null. The launch then returns early and sends no confirm event.

Beyond this file, the account, main settings and about-app fragments need the same property-style overrides and import moves. Those are happening alongside this one.

A test should pin down several things. Cancelling the password dialog sends only "youth_mode_enable_click" and never calls `submitRemoteStatus2`. Entering four digits and confirming sends "youth_mode_enable_confirm_click" with page "setting_page" and submits with that password. The confirm button is disabled for lengths other than 4. When the cached status is already enabled, no dialog appears and submission happens directly. It should also check that the destroy action resumes the coroutine exactly once.